The tile cache's size-setting method is still called setCacheSize, while the TileCache interface now declares the method as setCapacity. TileCacheRouter and its internal null cache no longer satisfy the interface or compile. They should expose and forward the capacity setting under the new name.

TileCacheRouter implements TileCache. Today it overrides setCacheSize(int), which forwards the size to defaultCache and then to getFallbackCache(). Its nested NullTileCache overrides setCacheSize with an empty body. The TileCache interface now declares setCapacity(int capacity) instead, so both @Override annotations point at a method that no longer exists. The router also calls setCacheSize on its delegates, which are TileCache instances, so those calls break too. The fix is a rename with no change in behaviour: the router keeps sending the value to both caches in the same order, and the null cache keeps doing nothing.

I don't want to keep setCacheSize as a deprecated alias. An alias would not fix the missing override, and it would leave two names for one operation. Other TileCache implementers and callers probably need the same rename, so I still need to check them. A small test should confirm that setCapacity on the router reaches both the default cache and the fallback cache with the same value.